The image detail screen's click handlers (home, lock and both wallpaper, favourite, share, edit, delete, scrolling, dialogs) sit in a helper whose name is unclear and hard to find. The shared click listeners in the gallery package also still route clicks for several gallery adapters. The detail handlers should live under a clear, readable name. The gallery adapters should no longer depend on these shared dispatchers.

PositionedClickListener picks a handler by actionId. Case 0 casts target to ImageDetailActivity and payload to BottomSheetDialog and calls setHomeWallpaperClick on ImageDetailActivity$onCreate$5$3. Case 1 casts to FoulderImageAdapter and Uri for onImageItemClick. Cases 2 and 3 go to BlurImageMultifitAdapter and Adapter_Color. Anything else falls to a default that casts payload to a raw Map. Several sibling dispatchers have the same two problems: the detail handlers sit behind that unclear name, and adapter clicks are mixed in with screen clicks. My plan is to point case 0 at the renamed detail-page holder with the same arguments in the same order. I'll drop the FoulderImageAdapter case entirely and not just retarget it, because the adapter probably wires its own item clicks. Then the Uri and FoulderImageAdapter imports go too.

The risky edge is id 1. Without its case it reaches the default branch, and a Uri payload cast to Map would throw ClassCastException. So I have to confirm no caller still builds this listener with 1. The default comment still says "other than 0 to 3", which needs a look. Tests should pin that id 0 reaches the home-wallpaper handler with target, dialog and position unchanged, and that ids 2 and 3 route as before.